The capybara's spawn registration passes a constant named ENTITYID_RANGED as its spawn weight. An id-like name used as a weight is confusing and easy to break, since changing the id would silently change how often capybaras appear. Their spawn weight should be stated plainly and kept at 30.

The capybara's spawn setup builds a list holding only the lowlandforest biome. It then calls EntityRegistry.addSpawn with ENTITYID_RANGED in the weight slot, groups of 7 to 20, in the CREATURE category. The comment admits that ENTITYID_RANGED is being reused as the weight, which is 30. A value named like a network id doubling as a spawn weight ties two unrelated things together. I also see ENTITYID described as a network id that must be unique across the mod. If ENTITYID_RANGED is ever renumbered, the spawn rate quietly changes with it.

I'll put the literal 30 in the call and rewrite the comment to say weight 30. Group sizes, category and biome stay exactly as they are. I'd rather use a literal than add a differently named constant, so this matches the Savannahcat element, which gets the same treatment with 25. Any other use of ENTITYID_RANGED in this class probably still needs a look. A test should check that the capybara is registered with weight 30 and groups of 7 to 20 in lowlandforest.